When an order's details screen cannot reach the server, the loading dialog stays up forever and the user gets no message. If either request fails, the dialog should close and a toast should say what went wrong, so the screen is not stuck.

Right now `getAddressInfo` calls `showProgressDialog()`. The only thing that removes the dialog is the arrival of the selectOrderListByConditions response. The three failure callbacks do nothing: both `onError` overloads and `onFailed` have empty bodies. So if the backend is down, the dialog never goes and nothing explains why. Because these overrides never call `super`, whatever handling `BaseAty` provides is skipped. I'm inferring that the base class dismisses the dialog, and I still need to check that.

My fix is to have all three overrides delegate to `super`, and to have `onFailed` also call `showToast(message)`. The comment in `getAddressInfo` should then say the dialog is also removed when either request fails. I'm relying on either chained request's failure ending in `onFailed` on the main thread, after the dialog has been removed. That needs a look in `BaseAty` and the API layer. Hand-rolling a dismissal here would duplicate base logic. A test should stop the backend, launch `DrderDetailsAty` with an orderNumber, wait for the latest dialog to stop showing, and assert that a toast exists.